The DNS filter screen cannot observe the repository's state under the names it reads. It needs to follow the filter lists, the busy flag, the last error, the applied state and the first running task, so its rows, spinner, error text and progress line stay current.

The repository keeps its state in StateFlows. `busy` is the read-only view of `busyFlow`, and `lists`, `error` and `applied` are the other flows. The screen's content, `DnsFilterContent`, reads them under other names that the repository does not have. Some of those names, such as `filterStateFlowHolder` for the busy flag, do not match what they carry, and the reason for them is unclear. The screen fixes them, though, so I will add aliases as `@JvmField` properties that point at the existing flows. I will not rename the flows, because other callers probably use the current names; `StorageFallbackWorker` checks the init result, for example. Because each alias is the same instance, no second copy of state can drift.

The first running task is not a flow on the repository yet. I will derive it from `DnsFilterFlows(this).operation`. Property initializers run in declaration order, so `lists`, `error` and `applied` must be declared above these aliases, or the aliases will hold null. `DnsFilterFlows` also receives `this` mid-construction, and I still need to check that it touches no field declared later. `FilterListState` also needs row-shaped views for the screen, and that change happens alongside this one. A test should pin down that each alias is identical to its source flow, and that the operation flow reports the first running task, or null when no task runs.